The exception a reader throws when a file doesn't begin with its format's magic number is misspelled as IncorrectMaginNumberException. Anyone catching it has to type the typo. It should be spelled "Magic" throughout, so callers and tests can refer to it by a sensible name.

Today SerializedDocumentFile imports IncorrectMaginNumberException and lists it in the throws clause of its read method, next to UnsupportedFileFormatVersionException and the metadata exceptions. The actual throw happens in FileFormat.readHeader, when the first int read doesn't equal magicNumber. The bad spelling lives in the class name itself, so every import and throws clause carries it. I could add a correctly named subclass or alias and deprecate the old one. That keeps old callers compiling but leaves two names for one condition. Within the project, a straight rename is cleaner.

Renaming the class means its file moves too. FileFormat, PresetDocumentFile, StreamProtocolConnection and the two test classes all have to switch over in the same change, or the build breaks. Any external code catching the old name will break as well, which probably needs a look. The exception's message and its found/expected fields stay as they are. The tests should keep asserting that a corrupted first byte produces the renamed exception with the message "Incorrect magic number 7624551, expected 1114920807".